The chat request list screen declares its JSON values and event handlers with short, unexplained type names (such as gcn, gcs, gcq) and an unexplained annotation on its event receivers. Nobody reading or changing the screen can tell what these types are, which makes the code hard to trust. I want the screen to use the standard JSON element, object and array types and the usual event bus subscription annotation, with no change in behaviour: requests still page in, still reload on unseen-message and chat-request events, and cards still render the same way.

Right now this fragment handles every piece of server JSON through types whose names tell me nothing. The adapter's list is a gcn, each request and its nested user or post is a gcs, and the getChatRequests callback is typed on gcq. The two event receivers, appNotificationEventReceiver and appChatRequestEventReceiver, carry a @gie annotation. From how they are used I can read their roles: gcq is the raw response body, gcs is a JSON object (it is cast from list entries and tested with instanceof on request.c("post")), and gcn is a JSON array (it is indexed with b(position) and sized with a()). The annotation marks methods that the event bus calls. But none of this is written down, so every reader has to work it out again.

The fix is to name these for what they are: JsonElement for the callback payload, JsonObject for objects, JsonArray for arrays, and the event bus's Subscribe for the receivers. Adding those imports and swapping the declared types is not enough on its own, because the Gson types do not declare the short member calls this file makes. I also considered mapping the responses onto small model classes. That would change how the data flows and how it is read, and it goes well past a naming cleanup. I keep the member calls in this file (i(), e(), d(), f(), b(), c(), a(), g()) exactly as they are, so the logic does not move. I still need to check that those calls resolve against the library types the way they did before. If they don't, the accessor names need a separate pass.

The behaviour has to come through unchanged. The loading flag is still cleared before the isPassResponse check. The total from total_chat_requests still overwrites the count. The adapter still starts from an empty array. The check request.c("post") instanceof JsonObject has to keep rejecting a post value that is not an object, so those requests fall through to the branches that follow. The casts (JsonObject) requests.b(position) and (JsonObject) commonPeople.b(0) keep the same assumption as before: every entry is an object. The card's position is still stored for removeItem. The two receivers must keep their exact signatures, taking UnseenCounter and ChatRequestEvent, so the bus still routes those events to them.

Other files need the same treatment. ProfileActivity, UserListAdapter and PollCardView hold the same kinds of fields and callbacks. The ProfileActivity mapper becomes Gson. The shared pieces also have to agree with whatever this fragment passes in. That includes the getChatRequests signature in the API interface and isPassResponse, which now receives a JsonElement. The same goes for the ChatRequestCardView request field, the User and SuggestionToMeet constructors, and MatchDetailsCallback. All of these probably need to move together, and I want to look at each one rather than assume.

The risk I care most about is the annotation. If Subscribe is not the annotation the event bus actually scans when this fragment registers, both receivers go quiet without any error. The list would then stop refreshing on unseen messages and on chat request events. I'll confirm that registration and the annotation come from the same bus.

A test should build the adapter on an empty array and expect no content items. It should feed a page with chat_requests entries and check that they bind. It should cover a request whose post is a JSON null or a non-object, and check that the post container is not used. It should also post an UnseenCounter with unseen messages and a ChatRequestEvent, and check that each one triggers a reload from page 1.